The offline test finds the channel pages by a fragment tag that has the numeric view pager ID 2131099852 written into it. If the generated resource IDs change, for example after a resource is added, these lookups return nothing and the test fails for no real reason. The tag should follow the actual view pager ID.

The offline test looks up the elite channel at position 0 and the luxury channel at position 6 through the center fragment's child fragment manager. It uses tags of the form "android:switcher:2131099852:N". That prefix is the pattern a fragment pager adapter uses for its fragments: the view pager's ID, then the item position. The number is probably what R.id.viewpager resolved to at one point, but the aapt-generated value can shift whenever resources change. Then findFragmentByTag returns null and the cast result is dereferenced, so the test fails with a null pointer instead of a useful assertion. The same test already calls main.findViewById(R.id.viewpager), so the constant is available here.

I will build each tag from R.id.viewpager and keep the position suffixes 0 and 6 as they are. The favourites test uses the same hard-coded tag, so it gets the same fix. The asserted titles stay unchanged. I am also replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE in the forum jobs, settings and update tests, and adding the Context import where it is missing.